When a second chemical use is started while the tag scan screen is still open, the scan screen keeps checking tags against the first use's chemical. Because the screen is single-task and gets reused, a correct swipe for the new chemical fails verification or goes on with the wrong chemical. The reused scan screen should verify against the chemical of the newest request.

TagScanActivity is singleTask. A second use started from UseActivity does not create a new scan screen: the open one receives the new intent. The scan screen probably reads its chemicalBean extra only once, at creation, and the new intent never replaces it. So after picking S03 and then S01 for user 1004, swiping HX00000001 (the S01 stock) is compared with S03. That should end in UseVerifyFailDialog, or hand the stale bean to UseWeightActivity. The fix probably belongs in onNewIntent: call setIntent and re-read the bean and other extras, rather than changing the launch mode and losing the single-scan-screen behaviour. I still need to check whether any other per-intent state in the activity has to be reset at the same point.

The test should build the scan screen from the first use's started intent and deliver the second use's intent through newIntent. It then swipes HX00000001 and asserts two things: no UseVerifyFailDialog appears, and the UseWeightActivity that opens next carries chemicalBean id S01.